Several identifiers across the app are misspelled: changPasswordByDialog, disPlayUserInfo, sceence, btnWith, keyWorld, tittle. In BindAccountActivity the password callback's parameters are also named password1/password2, though it actually receives a verification code and a new password. These names mislead readers and make searching harder. Correct the spellings and make parameter names match what they carry, with no change in behaviour.

In BindAccountActivity, the override changPasswordByDialog takes password1 and password2 and passes them straight to HttpClient.changePassword with order 7. The dialog's own comment says the listener gets the code and the new password. So the first argument is really a verification code. The private helper disPlayUserInfo is called from the order-2 callback after the UserInfo is saved. I'm renaming these to changePasswordByDialog(code, newPassword) and displayUserInfo. The call order stays the same, so the request is unchanged.

The method is declared in ChangePasswordDialog.DialogClickListener. That means the interface, the dialog's call site and its doc comment must all be renamed together. Any other implementer of the listener has to follow too, or it stops compiling, so I still need to search for them. The other spelling fixes are the sceence parameter in HttpClient, btnWith and keyWorld in OrderFragment, and tittle in PickerViewUtil. Each is a rename of a local, a parameter or a field of an anonymous listener, so callers are unaffected. No string literals or map keys change; "scene" stays "scene". A clean compile plus a quick manual check of the password change and user-info display should be enough.